The LugentPay checkout test has no setup step. Its state can depend on whatever an earlier test in the same run left in the database, so it can pass or fail by test order. Each test should start from a clean database so results are reproducible.

LugentPayCheckoutTest runs under Robolectric, drives CheckoutActivity through QR display and polling, then expects the bill to be saved once the payer pays. It imports BillService, so it probably checks saved bills or their count. As the class stands, nothing resets the database before the test runs. Any bills or other rows left by earlier tests, or by an application-level database that outlives a test, can leak into this test's assertions. That probably makes the test depend on run order.

The project already has a freshDatabase helper in the com.dradalio.mojoposlite package. Calling it from a JUnit @Before method is simpler and more consistent than clearing tables by hand inside the test. It also covers any tests added to the class later. Other test classes probably use it the same way, which is worth a quick check. The test body itself stays unchanged. The thing to confirm is that it passes when run alone and when run alongside other database-touching tests.